Several test methods in the worldgen, mobs and client test classes have names that start with a job number, such as job15, job16, job17, job13 and job18. These prefixes say nothing about what a test checks, and they look out of place in test reports and failure output. The tests should have plain descriptive names that state the behaviour each one checks, so that a failing test can be understood from its name alone.

In this worldgen test class, three tests carry a leading job number. The job15 test checks that ores go only into overworld stone and that the geode carapace also goes into the nether. The job16 test checks that structures place their templates in the overworld only, and that plants do the same. The job17 test checks that the overworld's multi-noise biome source holds the three biomes at their parameter points, beside its own. Apart from the prefix, each name already describes what the test does. So I only need to drop the "job15", "job16" and "job17" prefix and lowercase the first word, which keeps camelCase.

The mobs and client tests are worse. Their names are just "job13Mobs" and "job18Client", so stripping the prefix there would leave almost nothing. For those two I write new names from what each body checks. The mobs test probably checks attributes and procedures for the listed mob ids, and the client test checks the model layers, renderers and particles that register on the client. These two should change together with this file so that no job-numbered names are left.

This is a pure rename. The test bodies, assertions and @Test annotations stay exactly as they are, and JUnit finds tests by annotation, not by name. Something might still refer to these names, such as a build filter or a doc listing tests by job, so I should search for the old names once. No new test is needed, because behaviour does not change.